In AccessWebServiceTest, the test for huajiao and unreadable screens repeats by hand the steps the show helper already does: reset the web view, show a window, read the last loaded URL. Each check in that test should be a single readable line, without the duplicated steps.

Right now the show helper takes a package and a question. It builds a quiz screen with Phone.quizScreen, first loads SEEN into the web view, passes the screen to Phone.show, and returns shadowOf(web).getLastLoadedUrl(). The unreadable-screen loop in huajiaoAndUnreadableScreensLoadNothing needs a bare new Phone.Window(pkg) and not a quiz screen, so it cannot use the helper. It repeats the load-SEEN, show, read-URL steps inline. If the reset step ever changes, that copy can drift out of step with the helper.

I'll split the helper. One overload takes a Phone.Window and does the reset, show and read. The existing (pkg, question) version just delegates to it with Phone.quizScreen. This keeps every current caller as it is, so I don't need a separate helper name. The assertions themselves don't change: each package in the loop must still leave SEEN as the last loaded URL, and the huajiao check stays as it is.